On the create-network sign-up screen, the Google, Facebook and LinkedIn buttons still use the old request-code sign-in flow. The other sign-up screens are moving to the newer onboarding strategy flow. Because of this, the create path behaves differently from the join paths. It also doesn't say where onboarding should resume after the social sign-up. What we want: a social sign-up on the create screen runs through the same strategy-based onboarding, and when it finishes, network creation picks up at the profile photo step. That keeps network creation consistent and avoids a dead end after authentication.

Right now each social button model in ExternalNetworkCreateSignUpFragmentModel assigns an onClickHandler lambda. Those lambdas call onGoogleSignInClickAction, onFacebookSignInClickAction or onLinkedInSignInClickAction with the matching OnboardingRequestCode. The join, paid and private sign-up models are moving to setOnClickHandler with beginBypassStrategy (or beginBypassStrategyWithCallback) and the ExternalOnboardingStrategy auth values. If the create screen stays on request codes, it is the only path still tied to the old mechanism. It also never states which onboarding screen comes next after the provider returns.

I'll switch all three buttons to setOnClickHandler and call beginBypassStrategy with GOOGLE_AUTH, FACEBOOK_AUTH or LINKEDIN_AUTH, plus ExternalOnboardingScreen.PROFILE_PHOTO as the resume screen. The join and paid models pass ExternalOnboardingScreen.NONE and a follow-up strategy such as COMPLETION or EXTERNAL_GATES. Creating a network is different: the user still needs to continue building the network, so resuming at a screen fits better than jumping to a strategy. For that reason I'll use the two-argument form with no follow-up strategy. The private model's callback variant isn't needed here, because there's no membership branch. I'll leave clickAnalyticsEventModel as socialSignUpClickAnalyticModel so click tracking doesn't change, and update the KDoc to describe where onboarding resumes.

I need imports for ExternalOnboardingScreen and ExternalOnboardingStrategy. I should also check that the two-argument beginBypassStrategy overload exists with the defaults I expect. Another thing to check is whether OnboardingRequestCode or the old onXSignInClickAction helpers still have callers anywhere; they may now be dead code. A test should confirm that clicking each button starts the right auth strategy with PROFILE_PHOTO as the resume screen, and that the shared analytics model stays attached.